Screens that show the theme picker need three shared UI pieces through this helper class: an icon button with a text label, a preview swatch for an app theme, and a readable theme name. Without them those screens cannot be built consistently.

This class is a set of thin static helpers that hand work to app.memos.ui code. One example is the minutes/seconds formatter, which just returns FormatMinutesSecondsKt.formatMinutesSeconds. Next to these sit small checks such as T, which throws when a value is below zero. Callers elsewhere now need a labelled icon button, a theme indicator, and a theme label. Nothing here exposes them yet. I follow the same delegation pattern: each new static method forwards to MemoUtils. That keeps the composable logic in one place instead of copying it into this class.

The composer, the changed bitmask and the defaults bitmask must pass through exactly as given. If they do not, recomposition and default-argument handling in the MemoUtils functions would go wrong. For the theme name, I route to MemoUtils.sessionSummary, but the doc comment says themeLabel. I still need to check that sessionSummary really returns the theme's display name.

The calling files change too. Tests should confirm that each wrapper forwards its arguments unchanged, and that the theme-name helper returns the expected label for every AppTheme value.